The filter menu test on Find only checks that the sort, weight, equipment, job type, appointment and drop type picks reach the search sent on apply. It never picks an excluded commodity. It never checks that a commodity exclusion survives when its card scrolls off and back, or when the weight slider moves after the card is bound again. It also never checks "Reset all" against cards that are off screen. These are the paths where filter state held per card can quietly go stale. The test should cover both: an excluded commodity kept through scrolling and a later weight change, and Reset all clearing every card, including those scrolled off.

Today `cardPicksReachTheSearchOnApply` does the whole walk inline. It signs in as "driver" and opens "All filters". It picks a sort from the Spinner and sets the weight SeekBar to 20000. Then it scrolls the `filters_list` RecyclerView until each of "Reefer", "Multi-stop", "Morning" and "Drop trailer" is shown, and taps it. Finally it scrolls back to position 0, taps the sticky footer button, and checks the last search request for each value. The commodity card is switched on through `setParameter` along with the others, but nothing is picked on it. The account is added once in `startBackend`.

The gap I care about is state that lives in bound card views. When the weight card is recycled and bound again, the slider's listener may build its update from stale data and drop the excluded commodity. Separately, Reset all may only reach the cards currently attached, so the sort, weight and equipment cards that sit off screen at the end of the list keep their picks. The existing test cannot see either case. So I'll add "Alcohol" to the options picked on the way down. After scrolling back to 0, I'll move the slider a second time, to 30000, before applying. The expected request then has `"exclusions":["ALCOHOL"]` and `"maxWeight":30000` in place of 20000, alongside the earlier checks. For "Alcohol" to show up as an option, I'm giving the seeded job a commodity with `setJobCommodity(..., "ALCOHOL")`. Whether the menu builds its commodity options from the jobs is probably the case, but it still needs a look.

For Reset all I want a second test that starts from exactly the same picked state. Rather than copy the walk, I'll pull it into a helper, `pickAll(user)`. It sets the first-time carousel tip flag, adds the account, launches, opens the menu, picks everything down to the end of the list, and returns the list. The first test then scrolls to the top, moves the slider and applies. The second leaves the list where the helper ends, on the drop type card with the upper cards scrolled off. It finds "Reset all" inside `filter_menu_top_bar` with `FreightLaunchTest.findByText`, walks up to the first clickable parent, clicks it, and applies.

Both tests share one backend started in `@BeforeClass`, so I move `addAccount` into the helper and give each test its own user, "driver" and "eve". Keeping the second sign-in apart from the first is probably the safer choice. I'm leaving it at two accounts on one backend rather than restarting the backend per test.

The wait condition matters in each test. The first waits until the request mentions "REFRIGERATED", so the initial search before any picks doesn't satisfy it. The second waits for `"dropType":[]`, which only a post-reset apply should produce, since drop type was the last pick.

After the reset I expect the defaults: `"sortType":"RELEVANCE"`, `"maxWeight":50000`, empty `equipmentTypes` and empty `pickupAppointments`. Sort, weight and equipment are the cards off screen at that point, which is the real claim. Drop type and appointments are checked too. I'm not asserting job types or exclusions after reset. The class doc comment gets updated to describe the commodity pick and the reset.